The group classes that build the account-row-list pages do not agree on how they refer to the shared cache entries. The same function type, argument type array, empty action list and field key appear under different names in different files: the connect-to-row-manager type alone goes by three names. The default account in the BNOTE490 group comes from a separate defaults holder instead of the field table. I want every group, starting with this one, to refer to the single canonical cache entry for each of these. Then there is one source of truth, and an alias can no longer drift to point at something else. Page behaviour must stay exactly the same.

This group wires up two currency-with-account row lists and a button. The wiring calls external functions through ExprExtFun. BKFieldConnectToRowManager and GetAccountsOnRowManager are called with the row list attribute (attr[368] or attr[378]) and the attr[24]-and-not-attr[26] flag. A third call further down uses its own argument type array. Every ExprIf without an else branch gets an ActionList built from an empty expression array. Today all of these come through descriptive names on Cache.PageFieldKeys: connectFunType, accountsFunType, rowManagerArgTypes, saldoArgTypes and emptyActions. The three subnodes take amountFieldKey, saldoFieldKey and buttonFieldKey. The two row lists start as a one-element ExprList holding Cache.Defaults.defaultAccount.

The problem is consistency, not behaviour. The neighbouring groups use other names for what is probably the same object. BNOTE405 says typeConnectToRowManager and typeAccounts. BNOTE440 says connectRowManagerType and accountsResultType. Each file picked its own alias, so nobody can tell at a glance whether two groups share a type instance. That makes the alias layer hard to trust or maintain. The other groups are moving to the numbered entries: tupleType169 for the connect function, listType6 for the accounts function, typeArr170 for their arguments and exprArr18 for the empty actions. This group should do the same, so that all groups name one object for one meaning.

The obvious alternative is to make the descriptive names canonical and rewrite the other groups to match. I'm not doing that, because the other groups already point at the numbered entries. Adding another alias spelling would just keep the divergence alive. The numbered names are less readable, so the existing comments in this file stay in place to explain intent. For the remaining references I use typeArr185 for the third call's argument types. The field keys become fieldKey401, fieldKey403 and fieldKey66 for subnodes 0, 1 and 2. The default account becomes Cache.FieldTable.guidF62E50781. That last name is unclear, but it is the field table's entry for the default account.

Before swapping anything, I need to confirm that each canonical entry is the value its alias pointed to, and not merely something similar. The main risks are specific. exprArr18 must be an empty Expr array, or every else branch would start running actions. typeArr170 must match the two-argument signature used by both row-manager functions. typeArr185 must match the third call's signature, which has a different argument count, so it cannot reuse typeArr170. The field keys must map to the same field definitions, with the fixed indices 363, 373 and 383 still lining up. The field table guid must resolve to the same account value as the old default. Shared arrays are also used by every group, so I should check that nothing mutates them in place.

After this group, the remaining group files need the same treatment. If nothing else references the old alias names, their definitions in the cache holders can then be dropped. That still needs a project-wide search before I delete anything.

A test should build this group and pin down several things. The three subnodes receive the expected field keys. Each row list initially holds exactly one element, the default account. A change to either row list ends with attr[366] or attr[376] set to 1. Else branches perform no actions. The external function calls resolve with unchanged signatures. Repeating the build-and-compare check for BNOTE405 and BNOTE440 would guard the other migrated groups.